The dial tests do not tap the dial the way a user does. They force the dial to a fixed 500 × 500 px, call its touch handler directly, and use hard-coded figures for the radius and the button positions. So nothing checks that a tap on the page as the window actually lays it out reaches the dial and lands where expected. The tests should tap the real on-screen dial through its window, at whatever size it really has. The dial should also work out its geometry correctly when it has only been measured.

Today the test helper `layout` forces the dial to 500 × 500 by calling `layout` and `measure` on it. `tapDial` then sends DOWN and UP straight to `onTouchEvent`, at points computed from a fixed centre of 250 and a fixed radius of 212.5. `BUTTON_OFFSET` is a constant built from a knob of 25. Because of this, the activity tests never use the page's real layout or the real touch dispatch from the decor view. They only prove the dial's maths for one fixed size. I want the helpers to derive everything from the dial itself. The radius is 85 % of the smaller measured side, halved, which matches the comment in `CircularSeekBar`. The button offset uses the knob, which is the radius times 0.12, truncated to an int. That matches the old 25 at a radius of 212.5. A tap is placed using `getLocationInWindow` plus half the measured size, and is dispatched to `getRootView`, so it goes through the same path as a real touch.

One unit test still builds a bare dial that is measured but never laid out, so `getWidth` is zero there. That is why `CircularSeekBar` should take its diameter and its centre `cx`/`cy` from `getMeasuredWidth`/`getMeasuredHeight` and not from `getWidth`/`getHeight`. I am matching the helper's integer halving of the measured size to the dial's centre so the taps land on the circle. Whether the measured size ever differs from the laid-out size elsewhere still needs a look.

The activity tests need `idle(0)` so the window lays the page out before tapping. One should assert that the dial's root is the activity's decor view. They should step with the + and − buttons, expecting 26 and then 24 on screen and 260 sent after 500 ms. They should also check that the top of the 215..325 arc reads 25. The unit test should pin down that a − step at the minimum stays at 5, and that a tap below the arc moves nothing.